Toolbar rendering and the assay list view holder force-cast binding roots to ViewGroup. This crashes at runtime if a layout's root ever stops being a ViewGroup. The ViewGroup requirement should be checked when the code compiles, and these unchecked casts should go away.

Right now `LayoutToolbarBinding.render` calls `TransitionManager.beginDelayedTransition(root as ViewGroup, Fade())`, and its comment admits the cast throws when root is not a ViewGroup. `NewListAssaysViewHolder` does the same thing when it passes `binding.root as ViewGroup` to the `ViewHolder(root: ViewGroup)` constructor. The casts are there because the binding's `root` is probably typed only as View. So nothing stops someone from changing a layout's root to a plain view and getting a ClassCastException later. I want the binding's root type to be a ViewGroup, which probably means adjusting the layouts or binding setup in other files. Then `root` can be passed straight through and the compiler enforces the requirement.

I'm not using a safe cast with a fallback that skips the transition. That would quietly drop the fade and hide the problem instead of rejecting it. Once the casts are gone, the `ViewGroup` import in the toolbar file is unused and goes, and the comment loses its warning about the cast. The transition must still start before the title and icon change, so a test should confirm that rendering each TitleState still updates the toolbar title. The build should fail if either root type stops being a ViewGroup.